Once the main screen is closed, it apparently keeps watching for a login in the background. If a user name is stored later, that dead screen can still react and start another activity. A destroyed main screen should stop caring about logins entirely, so nothing it left behind opens screens or does work after it is gone.

The main screen appears to watch for a stored login, probably with a background poller or thread. Nothing ties that watcher to the activity's lifecycle, so it outlives the screen. When "user" is stored after the screen is destroyed, the watcher still fires and starts another activity from a screen that no longer exists. The fix belongs in MainActivity's teardown. Destroying the screen has to stop or interrupt the watcher, and the loop itself should check that the activity is still alive before acting. I prefer doing this over guarding only at the point where the next activity starts, because the thread would otherwise keep running and leak. The related test on the bookings side, which joins the BookingActivity poller after destroy, suggests the other pollers need the same lifecycle tie.

The test in MainActivityTest builds the activity with setup() and destroys it through the ActivityController. It then stores "user" as "ana", sleeps three seconds, and asserts that getNextStartedActivity() is null. That sleep is probably long enough for a still-running watcher to notice the login. The test pins down that no start happens after destroy. It doesn't prove the thread has ended.